The carousel arrangement class and several colour-scheme helper classes have short names that say nothing about what they do. Anyone reading the tests or calling code has to open each class to learn that one picks the cheapest small/medium/large item layout and the others pull a palette or a named dynamic colour out of a scheme. We want these classes to have descriptive names that match their behaviour, and the carousel-and-colour test should use them. What the tests check, and the classes' behaviour, should not change.

The test currently exercises a class called `sq` for carousel layout and a handful of colour helpers called `sq4`, `tn4`, `to4`, `sr4` and `sp4`. What they do is clear once you read the calls. `sq.c` takes a width, the small, medium and large sizes, and arrays of counts. It returns the lowest-cost arrangement, and `a` is its priority and `d` its medium count. The helpers map a DynamicScheme to its tertiary, secondary or neutral-variant palette, or build the "inverse_surface" and "secondary_fixed" dynamic colours from a colours object. The names carry none of that, so I am giving them names that do.

`sq` becomes `Arrangement`. `sq4`, `tn4` and `to4` become `TertiaryPaletteFunction`, `SecondaryPaletteFunction` and `NeutralVariantPaletteFunction`. `sr4` and `sp4` become `InverseSurfaceColorFunction` and `SecondaryFixedColorFunction`, which fits the `TertiaryContainerFunction`, `ErrorPaletteFunction` and `NeutralPaletteFunction` names the test already uses. I am only renaming types. The fields `a`, `d` and `h` keep their names, because the layout code probably reads them in many places and renaming them is a separate job. `ss4`, `tp4`, `tq4` and `tr4` stay as they are for now. The renamed classes are `Function` implementations whose `apply` casts to DynamicScheme, so passing a String still throws ClassCastException. The test keeps checking that for the secondary-fixed function.

Beyond this test, every place that refers to the old names has to switch over, probably the carousel layout code and the colour-scheme setup. I still need to look through the project for those uses. Other tests in the same package are being moved to descriptive names at the same time, so the style should match theirs.

The test should pin down behaviour that a rename must not disturb. With these inputs, priority 2, which has one medium item, beats priority 1. When priorities 1 and 3 tie on cost, the earlier one wins, because `c` only replaces the best result on a strictly lower cost. An arrangement whose small size ends up larger than its large size gets `Float.MAX_VALUE` as its cost. The palette functions should return the same instance the scheme holds, and the dynamic colours should keep their names.